Code and tests that need the brightness curve currently get it through an opaque helper, `w4.a_2.C(context)`, whose name says nothing about what it returns. The lookup of the active brightness mapping should be reachable under a readable name next to the other slider helpers, so that callers and tests are clear.

This readability test, like the light-tab test, the brightness observers and the mapping test, calls `w4.a_2.C(app)` to get the mapping that turns a fraction into a `SCREEN_BRIGHTNESS` level. The name is unclear. From the mapping test, it returns `DefaultBrightnessMapping.INSTANCE` until a calibration is saved in "hemera_prefs", and after that a `BrightnessCalibration`. I want that lookup to sit in `util.SliderMathKt` as `loadBrightnessMapping(Context)`, since `writeBrightness` there already relies on it and the slider helpers belong together. Every caller then moves to the new name.

In this test the loop over 0.2, 0.5, 0.9 and 1 only swaps the call to `SliderMathKt.loadBrightnessMapping(app).toLevel(level)` and adds the import. The values and the readability assertions stay as they are. Other helpers with unclear names, such as `u4.i_2.f` and `s_2.i`, move to `Intrinsics` and `RangesKt` at the same time. The remaining uses of `w4.a_2` across the project probably still need checking.